Some names in the messages screen fragment say something different from what they hold. The static padding value that sits under the top system inset is named as if it were bottom padding. A listener parameter carrying message ids is named as timestamps, and the session-state callback parameter is called bootstrapItem. These names make people misread the layout and listener code. Please rename them so they match their real meaning, with no change in behaviour.

Apart from the zero check in onAttach, the static int computed there is read in only one place here: applyTopInset, which adds the current inset to it and passes the sum as the top argument of recyclerView.setPadding. Left, right and bottom padding are kept as they are. So the value is the base top padding, which is 15dp converted to pixels the first time a context attaches, with zero meaning not yet computed. Calling it baseBottomPadding invites a wrong fix, for example someone later "correcting" it to feed the bottom argument. I'm renaming it baseTopPadding and leaving its static scope, the zero check and the dp value alone. Whether computing it once per process is a good idea is a separate question.

In the listener, onMessageIdsChanged receives a List<Long> named timestamps and forwards it to onMessagesLoaded. The method name says these are ids, so I'm calling the parameter ids. Likewise onSessionStateItem's parameter is generic, so item fits better than bootstrapItem. Both are plain parameter renames inside overriding methods. The signatures and types stay the same, so the interface and the other implementers probably need no changes. The field is private, so nothing outside this class can refer to it.

No behaviour changes. A test does not need to pin anything new. At most, an existing test of applyTopInset should still find that top padding equals the base 15dp in pixels plus the inset, while bottom padding stays untouched.